After a guest logs in from the product page's size/color dialog and comes back, opening that dialog again acts on the earlier login a second time: it re-sends the favorite add without the user asking. Reopening the dialog after the login should send no favorite request, and that behaviour should be covered by a test.

The dialog subscribes sticky to EventLoginSuccess. The sticky event is left in place for MainActivity, which removes it. So every new instance of the dialog gets the last login event again when it registers. If the event says isSuccess, the dialog completes the pending action, such as adding a favorite with whatever goodsNo or productVariation it has, even though this instance never asked for a login. Removing the sticky event here would break MainActivity. The better fix is to have the dialog only react to a login it started itself. I mark that when it sends the guest to log in, both in the favorite path and in the not-logged-in variation path. When the event arrives I clear the mark, so the same event is not handled twice. If the mark is not set, the event is ignored.

In the existing login test, I dismiss the restock dialog that comes up after logging in. Then I count the POSTs to /shop-api/favorite/item, reopen the size dialog, let the runner run for 1000 ms, and assert that the count has not changed.